The Moshi response models, FileInfoResponse among them, expose their values only through Kotlin getters. Java callers have to write getName(), getSize() and so on, while other models are being changed to offer direct field access. FileInfoResponse should expose plain public fields in the same way, so that access from Java and reflection is consistent across the models.

FileInfoResponse is a Moshi data class with six nullable constructor properties: name, originName, extension, createDate, size and mimeType. Each one is mapped with @Json to a capitalised server key such as "Name" or "TotalSize". Right now each property compiles to a private backing field plus a getter. The related models I am touching, including FileResponse, ProtocolResponse and MonitoringResponse, are all getting public fields, so this class should match them.

Marking each property @JvmField is the simplest fix. It keeps the data class, the defaults and the @Json names exactly as they are. Kotlin callers see no difference. Java callers that use getName() or getSize() will break and have to switch to the fields, so I need to check those call sites. Because the class uses generateAdapter = true, I also want a test that round-trips a sample JSON object through the generated adapter and checks that all six values, including the size taken from "TotalSize", still come through.